Callbacks and coroutine bodies across the codebase return the unit value through the unclear alias `p9.x_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties them to an opaque helper. They should return the standard unit value directly, with no change in behavior.

In this collector, `e()` builds a fresh instance via `m`, passes `x_2.a` into `o()`, and returns the same value. `o()` calls `L0_2.T`, builds a `NavBackStackEntryUpdate` from the nav host controller and the current back-stack entry, invokes the callback, and returns `x_2.a`. The comment also names `x_2.a`, and the `p9.x_2` import exists only for these uses. `x_2.a` is probably just the unit singleton under an unclear name, so readers have to look it up to know what is returned.

I'll use `kotlin.Unit.INSTANCE` in `e()`, in `o()` and in the comment, and drop the now-unused import. I write the fully qualified name instead of adding an import, which matches the other classes I'm touching, like `MapEntryContent` and `SelectionCallback`. The value should stay the same object, so callers comparing against Unit should not notice. Before removing `p9.x_2`, I still need to check that no other code uses it. A test should check that `e()` runs the callback once and returns `kotlin.Unit.INSTANCE`.